The tag CSV converters address columns by bare integer positions. Examples are tokenList[2] for the name and index = 5 for the indirect flag. The same numbers are repeated in the group, string, analog and top-level tag converters, both when reading a line and when building one for export. Nothing ties these numbers to the column layout, so a reader cannot tell which column is meant without counting through the header. If the layout shifts, every converter has to be found and fixed by hand. The column positions should be named once and shared, with no change to the CSV format or to behaviour.

Today the group-tag converter's parse path sets a local index to a literal before each read. It uses 2 for the syntax check on the name, then 1 for the group, 2 again for the name, 3 for the node, 4 for the description and 5 for the indirect flag. On failure the catch block builds its message from tokenList[2] for the tag name. It looks up the column title by splitting CSV_COLUMN_HEADER on commas and taking the entry at index, so index must always match the column being read. The export path fills a LINE_TOKEN_COUNT-sized array at slots 0 through 5 with the tag type, group, name, node, description (passed through makeCSVToken) and indirect flag. The other slots stay null.

The problem is not a bug in this file but duplication. The string and analog converters repeat the same 1–5 positions and go further, up to 31 and beyond for device columns. The top-level TagCSVConverter reads the tag type from position 0. I want each position to exist once in CSVConstants as a named index, for example IDX_NAME, IDX_GROUP and IDX_INDIRECT, and all converters to use those names. I am keeping the index variable and its per-read assignment instead of reading fields straight through the constants. The error message depends on index naming the failing column, and the existing comment says exactly that.

The values have to match the current literals exactly, or the header lookup in the error message and the round trip of import and export will silently drift. In the string converter I also replace the adapter-type case labels 1 and 2 with constants on DeviceAdapter. I need to check that those constants are compile-time constants so they are legal switch labels. The initial `int index = 1` and the hard-coded device data type of 20 are left alone. I also need a look for any other place that indexes these tokens by number, such as a CSV reader or writer helper.

A test should round-trip a group tag, and ideally a string and an analog tag, through export and import and compare the fields. It should also feed a line with a bad indirect value and assert that the message names the INDIRECT column and the tag name, exactly as before. A simple assertion that each IDX_ constant equals its position in CSV_COLUMN_HEADER would catch future misalignment.